The JSON response entities for coupons, deal details, borrow lists, recommendation details and manager lists all carry a full set of public setters next to their getters. These models are meant to be filled once by deserialization (and, for some record types, by their Parcel constructors) and then only read by the UI. The setters invite code to mutate response data after parsing and bloat every class. The wanted outcome is read-only response models: the getters stay exactly as they are, and nothing outside parsing can change a field.

Right now CouponEntity exposes setData on the outer class, setRecords and setTotalCount on DataEntity, and a setter for every field of RecordsEntity: couponId, couponNm, couponType, couponAmount, couponTax, limitAmount, limitDays, maxIncomeLimit, expirationDate and status. DealDetailEntity, MyborrowEntity, RecommandDetailListEntity and ManagerListEntity follow the same generated pattern. As far as I can tell these objects are populated by the JSON library writing fields directly, and RecordsEntity in CouponEntity also has a protected constructor that reads from a Parcel, so the setters are probably not needed to build an instance.

My plan is to drop only the setters and leave the fields, getters, nested class structure and the Parcel constructor alone. I could make the fields final instead, but that would clash with reflection-based deserialization, so removing the mutators is the smaller and safer step. One thing I still need to confirm is that the parser in use relies on field access rather than bean setters; if it is set up to go through setters, parsing would silently leave fields at their defaults. I also need to search the project for any caller of setCouponId, setStatus, setRecords and the rest, for example in adapters or in tests building fixtures, since those would stop compiling.

A test should deserialize a sample coupon response and check that getData, getRecords, getTotalCount and each RecordsEntity getter return the values from the JSON, and that parcelling and unparcelling a RecordsEntity still keeps every field.